The share screen should be driven by its own presenter, but the streams that ShareView binds from each ShareUiModel don't yet match what that presenter produces. A model with no chats loaded pushes a null list. The search is wrapped in a form ShareView.showSearch doesn't take. Every intermediate share state reaches ShareView.toFinalShareState, even when the chat or the content is still unknown. ShareView should only receive chat lists that exist, a search holder it can read, and share states that are final.

Today ShareViewModelStreams maps each submitted model straight to its chats, its search and its shareState, with distinctUntilChanged on each. The interactor now becomes a presenter that starts from a model whose chats are null and steps a ChatState2 as the chat, text and files arrive. That has three consequences. A null chats value would flow into the chat list stream, and RxJava carries no nulls. The search goes out as an OptionalValue, but ShareView.showSearch reads a StatusHolder. And every partial state would reach ShareView.toFinalShareState, which expects the chat and the content to be known.

So I filter out models whose chats are null before mapping, which means the view keeps whatever it last showed. I wrap the search in a StatusHolder directly, and it may hold null. I also let through only TextReadyEvent and FilesReady share states, and I apply that filter after distinctUntilChanged so that change detection still sees every state. I could keep OptionalValue, now that it extends StatusHolder. A plain StatusHolder is simpler, though, and it is what the reader casts to. One catch: StatusHolder equality is by identity, so distinctUntilChanged on the search will probably emit for every model. That is harmless but worth a look.

Tests should pin down three things. A model with null chats emits no list. The search emits a holder whose value is null when there is no search. Only the final share states reach the shareState stream.